The coroutine block that drives several screens still targets an older set of view-model, state and service APIs. Those have since moved on: the post composer's shared-content state, the family-book creation service, the base view model, analytics and the state-flow accessor have all changed shape. The block therefore no longer fits the code it calls. It needs to follow the current APIs without changing behaviour. In particular, loading details for a shared item must still be applied only while the composer shows that same item, and then saved as a draft. Creating a family book must still track the event, invalidate the families cache and open the new book.

This class is a large state machine that switches on a branch index. Several branches read a state holder, build a copy of the UI state and retry through `state.m(expected, updated)` until no concurrent write got in between. Those branches read through `state.getValue()`. The current state-flow accessor is the `value` property, so every compare-and-set loop should read `state.value`. That covers the digit game, search, stats and composer branches. The loops stay as they are; only the read changes.

Branch 7 is the composer's preview enrichment. Today it casts to `EditorViewModel` and `LinkPreview`, calls `viewModel.loadDetails` with `preview.key`, updates `EditorState` through `viewModel.state` and finishes with `persist()`. The composer now probably works with `PostComposerViewModel`, `PostComposerState` and `SharedContent`, which expose `repository`, `stateFlow`, `shared`, `id` and `saveDraft()`. I want to keep the existing guard: details are applied only if the attachment's `id` still equals `preview.id`, so a result that arrives after the user replaced or removed the item is dropped.

The rebuilt `SharedContent` needs care, because its fields mean different things from the old preview's. The new value keeps `preview.type` and `preview.id` from the original. It takes `title`, `imageUrl` and `url` from the loaded details. The old `summary` and `sourceName` slots have no direct counterpart. The copy call keeps the same positional arguments and the mask `32511`. I still need to check that the slot order of `PostComposerState.copy` matches, so that the new content lands in the shared field.

Branch 22 creates a family book. It currently gets `RemoteApi.shared` and calls `createFamilyBook(name, this)` directly. On resume it unwraps the result with `(result as zba).a`, and it treats anything that is not `uba` as success. Creation now probably lives on `CookbookService`, so I route the call through `callSuspending(this) { … }` and unwrap on resume with `ResultBoxing.unbox`. Success is then tested the same way as in the neighbouring branches, with `zba.a(outcome) == null`. That keeps one convention for checking failure across the class and avoids special-casing this branch. The local's explicit `RecipeBaseViewModel` type also goes, since it is only used as `FamilyBooksViewModel` here. After success it still tracks `recipe_family_book_created` with the members bucket, now through `AnalyticsEvents`. It still invalidates the `families` cache and calls `onCreated` with the book id.

The error paths that called `RecipeBaseViewModel.handleError(viewModel, error, 6)` move to `BaseViewModel.handleError` with the same arguments. In this block, branch 21 and the branch just after 22 use it. These renames probably belong with a wider pass in other files; for example, the content API now reads the session through `getUserId()`. I need to confirm that every type and method referenced here exists under its new name.

Tests should cover the following:
- When the attachment id changes while details are loading, the composer state is left untouched. When the id still matches, the new content carries the original type and id plus the loaded title, image and url, and `saveDraft` runs whenever details were loaded, whether or not the id matched.
- For family-book creation, a success tracks the event, invalidates `families` and opens the book, while a failure does none of these.
- Each compare-and-set loop still converges when it races with a concurrent update.